In the product report submenu, the item groups (group1 through group5) do not follow the menu's state. Each item has its own visibility, disabled state and vertical position, which depend on the rectMenuLY and DisableMenu sequences, but the groups placed on screen do not reflect those values or react when they change. Items can end up shown, enabled or placed wrongly as the menu opens, closes or locks entries. Each group should be created with its visible, disable and layoutY tied to its own item's values, and should update live whenever those values change.

Right now, when applyDefaults$ runs for the var numbers of group1 through group5 (41, 39, 37, 35 and 12), no case in the switch handles them, so they probably fall through to super.applyDefaults$. The class already has per-item helpers such as get$SubMenuProductReport$$visible$ol$6, disable$ol$7 and layoutY$ol$8, but nothing builds a Group whose visible, disable and layoutY read from them. There is also no generic get$ by var number on this class, and no seq$ that writes rectMenuLY and DisableMenu back by number.

The fix is to build each group as an object literal whose three properties are bound to that item's helpers. The helper numbers come in contiguous triples: 66–68, then 71–73, 74–76, 77–79 and 80–82. Numbers 69 and 70 are not helpers and are left out of the mapping. The pairing runs in reverse: group1 uses 80, group2 uses 77, group3 uses 74, group4 uses 71, and group5 uses 66. Since every triple is laid out as visible, disable, layoutY, one Group subclass can take just the visible number and use +1 and +2 for the other two. I will write it as a local final class inside applyDefaults$, so it captures SubMenuProductReport.this and stays private to this class. A sibling class in another file passes all three numbers separately. That is more flexible, but here the base-plus-offset form is enough and it avoids repeating indices. Five near-identical anonymous subclasses would repeat the same bind logic five times, so I rule that out.

For the lookups to work, the outer class needs get$(int) that maps 49 and 50 to get$rectMenuLY and get$DisableMenu, maps each helper number to its getter, and sends anything else to super.get$. seq$ needs to store into $rectMenuLY and $DisableMenu for 49 and 50 and pass other numbers to super. The bound getters convert the boxed results with Util.objectToBoolean and Util.objectToFloat, so Util has to be imported.

Inside the group, each overridden getter uses the usual lazy-bind flag dance on VFLG$visible, VFLG$disable and VFLG$layoutY. When the value is invalid, it recomputes from the outer get$ and calls the onReplace hook only if the value changed or it was never valid. If evaluation throws a RuntimeException, it goes to ErrorHandler.bindException and the value falls back to false or 0.0F. initVars$ registers the group as a dependent of the outer object on its three numbers. The dependency slots are the last three after Group.DCNT$(), and update$ turns notifications from the outer instance into invalidate calls. The group's applyDefaults$ invalidates the bound vars in both phases and pulls them eagerly when flagged. The constructor marks all three as bound. Each case in the outer applyDefaults$ constructs the group with the dummy flag, runs initVars$, applies defaults for every var, calls complete$, and then calls the matching set$groupN.

One edge case is that DCNT$ and the DEP fields are static and shared. That is fine, because every instance has the same dependency layout. Another is that update$ must ignore notifications from other instances by returning false, so that unrelated objects cannot invalidate these bindings.

Tests should check the following. Changing an element of DisableMenu changes the matching group's disable, and changing rectMenuLY moves its layoutY. Each group reads its own triple and not a neighbour's, especially given the reversed order. get$ and seq$ still pass unknown numbers to super. The purchase, stock and stock-analysis submenus need the same treatment with their own numbers.